The auto-sizing text view component does not behave as configured. Its custom min and max size settings seem to be ignored and the text falls back to default auto-size bounds. Attributes also get handed to the base view class even when this view has already handled them, which produces wrong return values and duplicate work. The configured size range should take effect, and each attribute should be processed exactly once.

In the size setup, the code first calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with maxSize2, maxSize1, step 1 and dip units. It then calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That second call probably resets the granularity and size bounds to the platform defaults, which would wipe out the custom range. The fix is to swap the two calls so the explicit configuration runs last and wins. The try/catch around them stays as it is. Per the comment, an invalid range such as minSize 20 against the default max of 17 still throws and is caught, so color is left untouched, though the defaults call has already applied uniform auto-size.

In setAttribute the checks for maxSizeId, minSizeId, textSizeId and textColorId are separate if/else blocks. Each block's else calls super.setAttribute. So a key that matches one of our IDs still reaches super through the other blocks' else branches, and an unrelated key goes to super several times. ret then depends on whichever call ran last. I'll join them into one if/else-if chain so super is called at most once, and only for keys we don't handle. The final else, which presumably still calls super for unknown keys, needs a check. A test should confirm that a valid min/max range yields those auto-size bounds, and that an unknown key reaches super exactly once.